On the combined-seat screen, closing the child-seat dialog without confirming does not undo anything. Seats ticked or unticked as the child seat while the dialog was open stay that way, so the user's pick changes even though they backed out. Separately, when a trip has no usable platform activity, selecting seats crashes the price area, and the discount dialog and the confirm button assume an activity exists. Closing the dialog should leave the child seat as it was. A trip with no activity should show no discount, not crash, and tell the user on confirm that no activity is available.

The child-seat dialog is built once and reused. Each time it opens, the shared childSeatAdapter gets a refreshed list with the empty placeholder at position 0. Picks inside the dialog seem to write isChildSeat straight onto the seat objects. The close image only calls dismiss(), and a back press probably cancels with no handling at all. Either way, a tentative pick sticks on seatList and selectSeatList. To fix this I record the current child seat id from getChildSeatId() each time the dialog is prepared. I then install a cancel listener that resets isChildSeat on both lists by comparing each arrangeSeatId with that snapshot, and refreshes the adapter. The close image calls cancel() instead of dismiss(), so the close button and the back key both restore state. The sure button stays on its own path and keeps the commit.

The crash in setActivityInfo comes from assuming that seatActivity is always set once seats are selected. That holds only when the best-choice pass finds an activity. For a trip with none, seatActivity!!.isBest throws. I add a branch before the normal one. When seats are selected but seatActivity is null, it hides the no-seat tip, discount price, best label and discount-type icon. This way the existing !! is reached only when seatActivity is non-null, and I update the comment to say so. I could scatter null checks through the normal branch, but a separate branch keeps the "no discount" look in one place.

Two more places assume an activity exists. The discount row passes seatActivity!! to PlatformDiscountDialog.show. I pass the nullable value instead. The dialog's signature, and how it draws "nothing selected", still need a look so it accepts null. The confirm path builds a CombineSeat after the all-children check. Without an activity it would carry nothing useful, so I stop there and show the toast "该行程暂无可用活动".

Tests should cover three things. Opening the child-seat dialog, changing the pick and then closing by the close image or by back must restore the previous child seat on both lists. A trip with no activity must show selected seats without throwing and with the discount views hidden. Confirming on such a trip must show that toast and not finish with a CombineSeat.